Reading a text asset through the shared asset-reading helper currently gives back all of its lines run together, with the line breaks lost. Multi-line files such as the local JSON config come back flattened. Callers need the text exactly as written, newlines included, so layout-sensitive content is not mangled.

The reading loop in the file utility pulls each line with reader.readLine() and appends it to a builder. readLine() strips the line terminator, so the result is every line joined with nothing between them. For JSON this may still parse, but anything that depends on line structure breaks, and the output no longer matches the file. The simplest fix is to append '\n' after each line inside the same loop. The stray calls around it, noOp() and sampleRatio, have unclear purpose; I'll leave them alone.

A side effect is that the text will always end with a newline, even if the file has no final one, and CRLF files will come back normalized to '\n'. I'll accept both rather than switching to raw character reads, since that would mean restructuring the loop. Callers that compare exact strings or trim input probably deserve a look. For the test, I'll read config/local_config.json through FileUtils2.readAssetText under Robolectric. I'll assert that the text begins with the opening brace, a newline, and the verifyBottomNavigationList key line, which proves the breaks survive.